The search fragment relies on the shared view-lookup helper in the base fragment inferring each widget's type from the field it is assigned to. That helper's return type is becoming a plain View, so the search screen no longer builds. The search screen must keep building, with the root layout, search text, progress bar, download icon, web view, download tab controls and ad container all still bound to the correct widget types, and with no change in behaviour.

Today initView assigns findView results straight into typed fields: root, text_search, progressBar, img_download, mWebView, linear_tabdownload, text_tabdownload and img_tab_close. initADs does the same with the local ad_linear layout. That only compiles while findView is generic and infers its return type from the target. The base helper is probably being narrowed to return View, and once it is, every one of these assignments fails to compile. Calls that only chain setOnClickListener or setVisibility on the result, such as search_linear, img_refresh and app_recommand, need nothing, because those methods exist on View.

I add an explicit cast at each typed assignment, matching the declared type: RelativeLayout for root and linear_tabdownload, TextView for the two text views, ProgressBar, ImageView for the download and close icons, DownloadWebView for the web view, and LinearLayout for the ad container. I keep the casts inline rather than adding a generic wrapper in this fragment, so it follows whatever the base class now provides. The risk is a wrong cast, which fails only at runtime with a ClassCastException, so each cast has to match the widget class declared for that id in the layout XML. Other fragments and activities that call findView probably need the same treatment. A test should inflate the fragment and check that initView and initADs run without a ClassCastException.